Sharing a jewelry item into a chat from the share screen does not work as it should. Choosing the Jewelry toggle and entering a lot number does not load the piece the way a diamond loads. Jewelry should be found by its lot number and shared into the chat as a JewelryV2 listing.

In ItemSelectionHandler, any toggle that is not ToggleItem.LEFT sets the view model's share type to "Jewelry". The view model's loadItem dispatches on that string and only acts on the cases it knows. Jewelry lots are now JewelryV2 listings, so the type string the selection handler sends has to match what the view model and the share back end expect. The simplest fix keeps the toggle mapping as it is: left still means Diamond, anything else means jewelry. I only change the string the handler passes to "JewelryV2" and the comment that explains it. Because the value is a bare string, loadItem's "Jewelry" branch has to change to "JewelryV2" at the same time. If only one side changes, the when statement falls through silently and nothing loads. Other places that compare against "Jewelry" probably need a look too.

A test should go through the whole flow from a conversation. It uploads a jewelry lot, picks the Jewelry toggle, enters its id and loads it. It then checks that the title shows and that sharing is enabled. Finally it shares and asserts that the recorded share has kind "chat", the ring's id and share type "JewelryListingV2".